When the calendar opens a day for which the server answers successfully but with an empty list of rows, the screen should just finish loading quietly: the calendar should become clickable again and no error should be reported to business statistics. Today that path is not covered, and an empty day may be logged as a failure or leave the calendar stuck in its loading state. Empty days are normal (no matches scheduled), so they must not produce false error reports or block the user. A regression test for this case is wanted.

The existing test for the day list in DateFragment only covers the load-more path, where a second page is fetched with pageIndex=2 once the first page's end is reached. Nothing checks what happens when the calendar list endpoint returns retCode "0" with an empty list object and next set to null. In that case the fragment probably has to tell the calendar, through NoticeManager, that it is clickable again (a notice with trigger NoticeTriggerID.SET_CLICKABLE), and it must not treat the missing rows as a parse or network failure that ends up in the "BusinessStatistic" log tag.

I only add a test, no production code. Rather than reaching into the fragment's internals, I observe it from outside: I register a TopicListener on the NoticeManager singleton that flips an AtomicBoolean once it sees SET_CLICKABLE, build a FragmentActivity with Robolectric, commit a DateFragment for a fixed day, and wait with the existing until helper. Because the manager is a singleton shared across tests, the listener must be removed in a finally block so it cannot leak into other tests, even if the wait times out. The compareAndSet keeps the flag latched at true once set, so a later unrelated notice cannot reset it.

After the load ends, I assert that ShadowLog holds no messages under the "BusinessStatistic" tag, comparing the collected message texts to an empty list so a failure shows exactly what was reported. The server stub answers the full calendar list path with the empty-rows JSON. The test thus pins down two things together: the empty-day load ends with the calendar released, and no error report is emitted.